The subscription packages list no longer builds. The shared translation helper now calls its key parameter something else, and this adapter still passes the key under the old argument name, so the project fails to compile. The adapter should build again and show exactly the same labels as before: the yearly and monthly prices, the "/month" suffixes, "billed annually" and "month to month". Each label should use the server translation when one exists and fall back to the bundled string when it does not.

In onBindViewHolder the adapter reads each label from a bundled string resource and passes it through getTranslatedString. It uses named arguments: translations for the cached translation data and key for the TranslateHolder entry's langKey (YEAR, MONTH twice, BILLED_ANNUALLY, MONTH_TO_MONTH). The helper's second parameter is probably now called translatedScreenName, so every call that names key stops compiling. Other callers, such as DeleteAccountVH and ResetPasswordVH, pass the langKey and translations positionally, so the rename doesn't affect them. This file breaks only because it names its arguments.

I could switch these calls to positional form to match those view holders. I'd rather keep named arguments and change the name to translatedScreenName. The positional callers put the langKey first and translations second, while this file writes translations first. Named arguments keep that order valid and stop a key and a translations value being swapped by accident. The values passed stay the same, so the missing-key fallback to the bundled string does not change.

Nothing else in the bind path needs to change. Formatting, the nested options adapter rebuilt on each bind, and click handling are untouched. I still need to search the project for any other call that passes key = to getTranslatedString, because any such call will break the same way. A test should bind a holder twice: once with translations holding the MONTH and BILLED_ANNUALLY keys, checking that title1TV shows "/" plus the translated month and billedAnnualyTV shows the translation, and once with an empty set, checking that both fall back to the bundled resources. It should also check that priceMonthlyTV still shows the euro prefix with two decimals.